Two problems with the API client's HTTP cache. When the base URL changes and the client is rebuilt, the old cache is left open on the same directory. Also, a response served from the cache can replay its stored Set-Cookie headers, which resets or ends the user's session. Session cookies should change only on real server responses, and rebuilding the client should release the old cache cleanly.

getService() builds a new Cache on the "api" directory under getCacheDir() whenever baseUrl differs from serviceUrl. It does not close the previous Cache, so two instances end up sharing one directory. I will close the old one first. An IOException from close can be swallowed, because the new cache takes over the directory anyway. I am not trying to reuse a single Cache across rebuilds. Rebuilding is how the current code handles a URL switch, and keeping that pattern keeps the change small.

The cookie interceptor parses Set-Cookie from every response. For a cache hit, those headers come from the stored response. Replaying them can restore a stale session or, if the stored cookies are expired, sign the user out. OkHttp marks a real network exchange with a non-null networkResponse(), so I will only update the session when that is set. A conditional revalidation still has a networkResponse, so server-set cookies there still count. A test should check that a cached response with Set-Cookie leaves the session unchanged, and that a fresh network response still replaces it.